On a device running Android 5.0 (API 21), the app lock never shows its verify screen for a locked app. The service decides which app is in front with the old running-tasks call whenever the SDK is 21 or lower. From API 21 onward that call only reports the app's own tasks, so a locked app brought to the front is never recognised. On API 21 the front app should be found the same way as on newer versions, so that locked apps prompt for the gesture there too.

In LockService, getLauncherTopApp branches on Build.VERSION.SDK_INT. At 21 or below it asks ActivityManager.getRunningTasks(1) for the top task, and above 21 it reads UsageStatsManager events, which needs usage access. From API 21 getRunningTasks returns only the caller's own tasks. So on exactly API 21 the service can only ever see itself as the front app and never matches a locked package. The fix is to make the bound exclusive, so that below 21 uses running tasks and 21 and up uses usage events. I also correct the comment, which currently calls the boundary "up to API 21". Dropping the running-tasks path entirely is not an option, because devices below 21 have no UsageStatsManager.

While I am in onStartCommand I also stop it from registering a new ScreenOffReceiver on every start command. onDestroy unregisters only once, so the receiver is now created and registered only while mOffReceiver is still null.

For the test, the existing LockServiceTest setup (install apps, save a gesture, lock and enable NOTES, start the service) moves into a shared helper. A new test then forces Build.VERSION.SDK_INT to 21 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It brings NOTES to the front with the existing usage-event helper and waits until a verify intent is started. That pins the boundary: with the old comparison, the usage events would be ignored at 21 and no verify screen would appear.